When the two DOMs' timing tuples are missing or hold different row counts, the inter-DOM timing judgement compares nothing, leaves its histogram empty, and still reports rulings as if the check ran. Both DOMs should be ruled incomplete, so a skipped comparison isn't mistaken for a real verdict.

Right now the histogram step only fills finalHist when tuplesOkay accepts both tuples. If it doesn't, the method just falls through with an empty histogram. The comment there even admits that nothing happens, and the later ruling logic has no sign that the comparison never took place. The fix is to set incompleteFlag in the else branch of the tuplesOkay check. That flag is probably already what the base Judgement uses to emit "incomplete" rulings, so it will mark every DOM without the judgement having to reason about an empty histogram. Inferring it from zero entries would be a weaker signal, because it depends on what the filled histogram happens to contain. The comment needs updating to match.

While I'm in exportXML I'll also close the FileOutputStream in a finally block so that a marshal failure doesn't leak the handle. The test should cover the unequal case: two DOMs where one leaves the speScaler limits partway through, so its tuple has fewer hits. domtest should still return 0, and the judgement XML should rule both DOMs incomplete.